The quick-connect bottom sheet dialog does not build against the libraries it uses. Its calls into FragmentManager, BottomSheetBehavior, the RxJava chains, RxLife, the BaseQuickAdapter adapter and view holder, and the height LiveData go through short names like W0, s0, u1 and A1. Those names are unclear and are not the libraries' public methods. ApiError is imported from a package that does not exist, and the StreamWebActivity calls need to match that activity's current entry points. The dialog should compile and behave exactly as before, using readable calls that anyone maintaining it can follow.

Right now many library calls in this dialog go through a short name. showInFragmentManager checks fragmentManager.W0() and looks up the old dialog with s0(tag). The bottom-sheet setup calls g, u1, l1, p1 and f1 on the behavior. The region loader chains m3, l2, A3, s0, Z1, Q1, j and e. The adapter uses F1, n1, V, k1, S1 and A1, and the holder uses O and k. None of these read as real API, and ApiError comes from a package called ApiResponses. The file cannot build against the real libraries, and the logic is hidden behind the names. So the job is to map each call to the public method it stands for, without changing what the dialog does.

I decide each mapping from what the argument types and the surrounding comments imply. W0 is guarded by the "Invalid state" toast, so it is isStateSaved. s0 takes the class-name tag, so it is findFragmentByTag. The five behavior calls become setState(STATE_EXPANDED), setSkipCollapsed(true), setHideable(true), setPeekHeight(0) and setDraggable(false). In the Rx chain, the scheduler transformer calls for compose, the disposable lambda for doOnSubscribe, the no-arg action for doFinally, RxLife for as, and the two-callback terminal for subscribe. In createRegionSource, m3 wrapping a boolean is just, l2 returning ObservableSource is flatMap, and A3 returning a plain list is map. fetchRegionsByMode and fetchRegionsFallback follow the same pattern.

The adapter calls map the same way. The item-click lambda is setOnItemClickListener, the space view is setFooterView, the positional list is getData, and the layout-plus-RecyclerView pair is setEmptyView. S1 in the constructor is addItemType, and A1 with the built list is setNewData. On the holder, O with a string is setText and k returning a View is getView. For measuredHeightSubject I use postValue. It can be called from any thread, and observers still get the latest measured height. I also point ApiError at com.melnovio.common.api.error. The activity and other files that change alongside this one also import error types from there, so the import stays consistent across the app.

The StreamWebActivity calls need care. The in-place branch becomes reloadWithRegion and the launch-from-activity branch becomes start, while startFromFragment stays as it is. I still need to check that StreamWebActivity really exposes those signatures with (region, siteName, iconUrl). A near-miss name would compile only if an overload happens to exist, and that is worth confirming.

Behavior has to stay the same, including the odd parts. doFinally calls showEmpty on success too. That is harmless only because the empty view shows just when the data list is empty. The header filter in onRegionItemClick still compares against REGION_TYPE. setRegionGroups still passes an empty list when given null. The fallback still calls loadItems when the fetched list is null or empty. I am not adding alternatives such as wrapping the adapter or rewriting the Rx chains, because anything beyond renaming makes it harder to check that behavior is preserved.

A test should pin down these points. showInFragmentManager returns early with a toast when state is saved. A second call dismisses the first dialog found by tag. createRegionSource uses cached regions when hasRegions is true, and falls back to loadItems on an empty fetch. setRegionGroups(null) clears the adapter. Clicking a category row does nothing. The sheet opens expanded, hideable, not draggable and with zero peek height.